When a prematch is sent, goals, assists, total shots, target shots, left-foot and right-foot values never reach the request. Only the outcome is written, several times over. These statistics need to be submitted when they are set, so the server receives the full prematch data.

The method that builds the prematch form fields ends with six identical blocks. Each one checks `outcome` and writes `prematch[outcome]` again. These look like copy-paste placeholders that were never filled in. So the map only ever holds the outcome key from this section, and the statistics fields on `Prematch` are silently dropped. I'll give each block its own null check and key: `goals`, `assists`, `totalShots`, `targetShots`, `leftFoot` and `rightFoot`, mapped to `prematch[goals]`, `prematch[assists]`, `prematch[total_shots]`, `prematch[target_shots]`, `prematch[left_foot]` and `prematch[right_foot]`.

I'm keeping the existing "only put when non-null" pattern so that unset values are still omitted rather than sent as "null". Goals, assists and the two foot counts are probably boxed numbers, so they go through `String.valueOf`. The shot fields appear to already be strings and can go in directly, but I should confirm their declared types. The snake_case key names need checking against what the server expects. A test should set each field and assert the map holds the right key and value. It should also assert that null fields produce no key.